The video list observer toggles the RecyclerView and the empty-state text with raw numbers such as setVisibility(0) and setVisibility(8). A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The observer should express visibility with the named platform constants, matching the other observers and adapters, with no change in behaviour.

In onChanged, VideoListObserver casts the emitted value to a List. If the list is non-empty, it calls VideoFragment.showVideosOf, makes rv_videos visible with 0, and hides empty_view with 8. If the list is empty, it does the reverse. The only thing telling a reader that 0 means VISIBLE and 8 means GONE is a comment above the branch. Magic numbers like these are easy to mistype, for example as 4, which is INVISIBLE and keeps the view's layout space. Lint tooling also tends to flag raw ints passed to setVisibility.

I'll import android.view.View and use View.VISIBLE and View.GONE in both branches. Once the constants say what the numbers mean, the explanatory comment can go. The mapping stays exactly the same: 0 becomes VISIBLE and 8 becomes GONE, nothing becomes INVISIBLE, and the branch condition and the dialog dismissal that follows are untouched. The same cleanup is happening in the agenda connection observers, in the speaker list observer (where 4 becomes View.INVISIBLE), and in SessionAdapter's LinearLayoutManager orientation, so the code ends up consistent. There's no new logic to test. A check that empty and non-empty lists still swap the two views as before would confirm the values didn't shift.